The launcher screen has no options menu, so users starting from the screen list cannot reach Settings or About. Other app screens already offer these items. The launcher should show the same two entries and open the same screens when they are picked, so the app behaves the same everywhere.

Right now AndromoActivity.onCreateOptionsMenu adds the Settings and About items inline, using R.id.menu_settings and R.id.menu_about with Menu.CATEGORY_SECONDARY, but only when addCommonItems is true. LauncherActivity extends AppCompatActivity and not AndromoActivity, so it never gets these items. I don't want to move LauncherActivity under AndromoActivity just for a menu, because that base class probably brings other setup with it. The simpler route is to pull the two menu.add calls into a package-level static helper. The existing method then calls that helper, and LauncherActivity can call it from its own onCreateOptionsMenu. For item clicks, the launcher can hand off to AndromoActivity.openCommonItem and fall back to super when that returns false. I still need to confirm that openCommonItem is static and reachable from LauncherActivity.

The behaviour of AndromoActivity screens should stay the same: the same IDs, titles and order, still only when addCommonItems is set. Any test should check that the launcher menu has both items and that choosing them opens Settings and About. I'm also updating LauncherActivityTest so it checks each row's screen_title against that screen's *_activity_title string resource, instead of checking only the archive entry.